The bookmark event handlers reach into the adapter's data provider through older data-provider classes that are being retired. They should work with the current bookmarks feed type, so that adding, removing and collection-picking bookmarks keep working once the old provider classes go away.

Today BookmarkRemoveEventHandler casts the adapter's dataProvider to BookmarksDataProvider to read its collection. It then calls the static BookmarksFragment.matchesCollection, passing the fragment explicitly. The sibling handlers do the same kind of cast: the add handler casts to BookmarksDataProvider, and the collection picker casts to CollectionDataProvider. The picker's comment admits that any other provider type throws ClassCastException. If the adapter now supplies a BookmarksFeed, every one of these casts fails at runtime.

I point all three casts at app.articles.BookmarksFeed and read .collection the same way. In the remove handler I call matchesCollection on the fragment instance instead of the static form, which probably means that method is now a member on BookmarksFragment and needs a look. The AdapterItem import also moves to app.adapter. A test should confirm that removing a bookmark still triggers the collection match against pageSetSelected.collections. It should also confirm the cast succeeds with a BookmarksFeed provider.